The ad integration class triggers a pile of IDE and lint warnings that bury the ones that matter. Several ad-load and load-failure callbacks call a waterfall getter and throw away the result. The banner close-button setup reads its clickable state and ignores it. Some static fields are accessed through `this`. None of these statements does anything useful, and they make the code look as if it relies on values it never uses. The class should be tidied so it compiles without these warnings, with no change to logging, events, splash timing or ad-frequency behaviour.

Right now the banner, rewarded, interstitial and splash `onAdLoaded` callbacks each start with a bare `maxAd.getWaterfall()` call, and the rewarded one goes on to `getNetworkResponses()`. The splash `onAdLoadFailed` calls `maxError.getWaterfall()` in the same way. Each result is dropped immediately. The real work in these callbacks is the `Log.i`/`Log.d` line, the `UnitySdk.sendEvent` call, `showBanner()`, or the splash flag handling, and none of it uses the waterfall. These look like leftovers from debugging, and the linter reports them as results of method calls that are ignored.

The banner close-button block has the same problem. It calls `setClickable(true)` and then `isClickable()` without using the return value. I delete that second call. The `setClickable(true)` and `setOnClickListener` calls stay as they are, so the button still closes the banner.

The other warning is about static members reached through an instance. `init` assigns `this.application = application`. Because `application` is a static field, the fix writes this as `AdsApi.application`. In the native-ad branch, `fullScreenCountdown` and `fullScreenCountdownReset` are accessed through `this`. They are probably static too, and I still need to check that against their declarations. I can't just drop the warning here: it flags something real, because a static field makes the countdown shared across instances. The comment explains that `showFullScreenAd` uses the same countdown so that native and full-screen requests alternate, so sharing state is intended. Qualifying the access properly makes that clear. In `init` I use the class name so the assignment isn't mistaken for an instance write shadowed by the parameter. In the countdown code I refer to the fields directly. The decrement-while-positive and reset-then-show logic stays exactly as it is.

I thought about a different approach to the waterfall calls: keeping them and logging something from the waterfall, such as its network responses. That would add new log output and extra per-load work, and the goal is to leave behaviour alone, so removing them is the right call. I also need to check one edge case. If `getWaterfall()` ever returns null, the rewarded callback's chained `getNetworkResponses()` could throw before the event is sent. Removing the chain takes away that risk and leaves the success path alone.

Other places probably need the same treatment. `showFullScreenAd` and anywhere else that touches `fullScreenCountdown`, `fullScreenCountdownReset` or `application` through `this` should get the same qualification, so the linter doesn't keep flagging one half of the shared countdown. Other adapter files that are being tidied alongside this one may have similar discarded getter calls, and I should look at those as well.

This change has no new behaviour to test. What tests should lock down is that nothing moved. Each ad type's load callback still logs and sends `E_AdLoadSuccess` with "RewardVideo" or "FullScreenVideo" where it did before. A splash load failure still clears `splashLoading` and calls `notifySplashComplete()`, and a splash load still clears `splashPending`. Alternating native and full-screen requests still show and skip in the same pattern, including the reset to `fullScreenCountdownReset` when the counter reaches zero.